The support chat test only checks the chat SDK's internal config (bot id, payload name, phone) and that a chat fragment exists. It never checks what the user actually sees. It also does not cover closing the chat. The support chat screen should show the bot and the details the app passes to it, and dismissing that screen should close the support chat. Testing it this way checks the behaviour users see, not library internals.

Right now the test waits until `YMChat.getInstance().config.payload["phone"]` is set. Then it asserts `botId` is "local-chatbot" and `payload["name"]` is "Browser User", and that a `ChatFragment` is attached. All of that but the fragment check reads the YM SDK singleton, so the test depends on the library's internals rather than on what the user sees. It also says nothing about closing the chat. I want the local chat screen to show its bot id and the handed-over details as text, with a confirm button that finishes `SupportChatActivity`. Other files probably need changes so the chat actually presents that dialog and wires the button to finish the activity. That part still needs a look.

In the test I keep the `ChatFragment` check. I then wait for the latest `ShadowAlertDialog` that is showing, using a `waitFor` helper that takes a description, so a timeout message names the chat screen. I collect the dialog's visible strings with a `texts` helper over its decor view. I assert that "local-chatbot" appears as a whole string and that some string contains "name: Browser User", and I put the collected texts in the failure message. Last, I click `BUTTON_POSITIVE`, idle the looper, and assert `chat.isFinishing`, which pins down the close behaviour. The phone wait goes away because the dialog's appearance is now the signal that the chat is ready.